Each test class that drives the in-game menu opens entries through its own helper. Some borrow StructuresTest.menu, some PickerTest.fromMenu, and the casino test has its own. They scroll and click in slightly different ways, and press is also duplicated. I want one shared way to open a menu entry and press a button, so the tests stay consistent and are easier to maintain.

At present TravelTest opens "Waypoints (TP)" and "Dimensions (TP)" through StructuresTest.menu(this, …). That helper calls openMenu, wheels down up to 30 times until the label is drawn above y 170, and clicks about three pixels per character in from its left edge. The class also statically imports StructuresTest.press. PickerTest.fromMenu does it differently: it sends esc and Right-Shift, wheels up to 20 times, and clicks the label inside y 53 to 179. CasinoTest has its own press and a hard-coded +51 offset. Having three versions means tests open the same menu in different ways, and fixes to one helper don't reach the others.

I'll move fromMenu and press into GameTest, where every test already inherits from. Then TravelTest calls fromMenu(…) and press(…) directly and drops the static import. StructuresTest.menu/press and PickerTest.fromMenu go away. The other callers (Map, XRay, Schematic, Settings, InfoScreens, Dupe, Casino, Structures) switch over at the same time. I'm keeping PickerTest's approach over the StructuresTest one because it only clicks once the label is drawn inside y 53 to 179 and fails with a clear message. The existing tests should still pass, especially menu entries far down the list, like the "(TP)" ones, that need scrolling.